The battery screen's wave animation keeps running while the activity is paused, and every resume stacks another infinite pair of animators on the same view. The power-connected receiver is also never unregistered. The wave should stop when paused and move again on resume, and destroying the activity should leave no receivers behind.

Right now onResume builds a fresh AnimatorSet in a local variable and starts it, and nothing cancels it. onPause only removes the polling runnable from mHandler, so the wave keeps scrolling in the background and each resume piles on another pair of animators. init_powerconnected_listener creates its BroadcastReceiver as a local, so there is nothing to unregister it with later. I'll keep the set in a field and cancel it in onPause. I'll also keep the power receiver in a field so onDestroy can unregister it alongside myBatInfoReceiver, which probably still needs a check. onResume should call calculating() itself, so polling comes back even when onStart did not run. The current reading also needs a guard: Integer.MIN_VALUE means the device does not report current, and it should show as 0.

In the test, I'll pause the controller, idle, and assert that waveShiftRatio stays exactly equal. Then I'll resume, idle longer, and assert that it changed. After pause, stop and destroy, I'll check that the shadow application has no receivers for ACTION_BATTERY_CHANGED or ACTION_POWER_CONNECTED.